The hourly forecast builder in Weather calls PeriodItem through single-letter methods (f, j, i). You cannot tell what each call does without opening PeriodItem. PeriodItem's mutators should have descriptive names, so the code that builds nested hourly periods is readable and easier to maintain.

In buildHourly, a PeriodItem gets a DayForecastItem with wind, humidity and precipitation text through p.f. If the JSON entry has a non-empty "is" array, p.j allocates a child array of that length, and p.i fills each slot with a recursive buildHourly result labelled by the child's start time. The behaviour is fine. The problem is that f, j and i say nothing about their purpose. I'm renaming them in PeriodItem to setBelowItem, setChildren and setChild, keeping their signatures and semantics. I'm not adding wrapper methods, because that would leave two names for the same operation.

Other call sites of these methods, probably in the forecast adapters or views, have to be updated at the same time, and I still need to search the project for them. No logic changes. The null and empty checks on "is" stay as they are. A test should build a PeriodItem from JSON with nested "is" entries and check that the below item and children match what they were before.